The SDK's main handler is driven by bare integer message codes (10 for showing the float view, 11 for dismissing it, and others), scattered across many classes. This makes it hard to see which code means what and easy for senders and the handler to drift apart. Each message should be identifiable by a meaningful name, used the same way everywhere.

In PlatformSDK, the block that recreates the float view builds a Message with what = 10. It puts the context and TalsaRen.floatViewServerID into a HashMap and sends it to the shared handler. The switch in TalsaRenHandlerManageUtil treats 10 as "recreate floatView". TalsaRen itself sends the same literal from two places. Nothing ties the sender's 10 to the handler's case except convention, so a renumbering or typo would quietly fall through to the default branch, which ignores unknown codes.

I'm moving every sender and receiver onto one class of named constants in the resource.constant package, and this file is one of those senders. Here that means importing the constants class and replacing the literal with the float-view-show constant. The constant need not keep the value 10, because the handler's case uses the same constant. Behaviour should stay identical. A useful test would post this message and check that the handler reaches the float-view branch. It should also check that every constant keeps its old numeric value.